Several view models that Hilt fragments request through viewModels(), activityViewModels() or hiltNavGraphViewModels() cannot be produced yet: SavedEventsViewModel, MibenixSettingsViewModel, FollowPinCodeViewModel, ShareProfileViewModel and ProfileViewModel. The switching provider only knows ids 0 to 82, and anything past that throws an AssertionError. Those five screens need their view models created with the right repositories, saved state and analytics wiring, just as the existing 83 view models are. The view model component and the flags map must agree on the same set and order.

Today `SwitchingProvider2.get()` switches on a fixed id. Each branch reads its bindings from `singletonComponent` or `activityComponent`, casts them, and builds a new view model. Nothing is cached, so two calls give two instances. Ids 0 to 82 are covered and the else branch throws `AssertionError(id)`. The view model component creates one provider per id, and both `getHiltViewModelMap()` and `flagMap()` are sized at 83. Each key's position lines up with the id that builds it, so a new view model needs an id, a provider, and a key in both maps.

I am adding ids 83 to 87 at the end rather than slotting the new classes in among related ones. Renumbering would shift every later index across three places, and a single mismatch would silently build the wrong class. Each branch follows the existing pattern.
- `SavedEventsViewModel` takes `binding46` cast to `ChatShopHandler`. That type name is unclear for an event repository, so I will double-check that binding.
- `MibenixSettingsViewModel` takes the participant and profile repositories.
- `FollowPinCodeViewModel` needs `viewModelSavedState` plus the `Application` obtained through `MathUtils.asApplication` on the provided context.
- `ShareProfileViewModel` takes saved state and the profile repository.
- `ProfileViewModel` gets a new `AnalyticsTracker(senderHolder, 21)` on every call, with `senderHolder` read from `activityComponent.parent.binding7`.

I also update the doc comment's range to 0 to 87.

Outside this file, the component needs `viewModelBinding83` to `viewModelBinding87`, the expected sizes go to 88, and five keys are added in the same order to both maps. Tests should check four things: each id from 83 to 87 returns an instance of its intended class; id 88 still throws `AssertionError` with that id; both maps hold 88 entries with matching key order; and `buildOrThrow` does not fail on a duplicate key.